When a database comparison fails inside the schema or data comparison thread, both the starter and the standalone run still report success. The standalone process also exits normally. A failed comparison should instead print the error message, skip the "Completed successfully" summary, and give a non-zero exit code, so that scripts and users can detect the failure.

Both starters run the schema and data comparisons on separate threads and then just join them. Each thread wraps checked exceptions in a RuntimeException. Once such an exception ends a thread, it goes to the uncaught-exception handler and never reaches the caller, so the summary still prints. In StandAloneStarter the outer catch blocks log the error and then swallow it. MickeyStandAlone catches only Exception, so an Error would not reach System.exit(-1) either. My fix gives each thread an uncaught-exception handler that records the first failure in a shared AtomicReference. After both joins, I rethrow it: as an Error if it is one, otherwise as a RuntimeException. That preserves the original throwable and still lets both threads finish. StandAloneStarter's catch blocks should rethrow after logging, and MickeyStandAlone should catch Error as well.

The test should cover three cases. Creating a "diff" file in the home directory probably makes the comparison fail. In that case the starter's output should contain "Error during Database comparison...Please check logs." and not "Completed successfully". The standalone run should exit non-zero without that success text. A missing params file should also produce a non-zero exit.